The entity classes carry a lot of noise that makes them harder to read and maintain. There are raw-type casts on the entity builder results, and redundant float casts wrap expressions that are already float. Parameter names like `i` and `damagesource` say nothing. Head rotation is converted from degrees with an unexplained magic divisor. I'd like these classes cleaned up so the code says what it means, without changing any behaviour: same registration, same kill-award handling, same limb and head animation. It matters because these files get copied and edited by hand, and the clutter hides real mistakes.

In `initElements`, the result of the `EntityType.Builder` chain is cast to a raw `(EntityType)` before it is stored in the static `entity` field. The cast adds nothing. It only drops the generic type and probably hides an unchecked warning. I want to remove it so the assignment relies on the builder's own return type. The field's declared type still needs a look to confirm the builder result assigns cleanly without the cast. The same raw cast sits in the sibling entity classes, and I'm cleaning those the same way so they stay consistent.

In `CustomEntity`, the override `func_191956_a(Entity, int, DamageSource)` names its parameters `i` and `damagesource`. I'm renaming them to `score` and `damageSource`. This is a naming change only. The super call still runs first with the same arguments in the same order, and the position read afterwards is still this mob's own. So the existing comments stay accurate.

In the model's `setRotationAngles` body, every `MathHelper.func_76134_b` call wraps its argument in `(float) (...)`. But `f` is a float and the factors are float literals, so the product is already float and the cast does nothing. The right arm adds `(float) Math.PI`, which keeps that sum float as well. Dropping the outer casts leaves every value bit-for-bit the same. For the head, dividing by `57.295776F` becomes dividing by `180F / (float) Math.PI`. That expression reads as the degrees-to-radians conversion the comment already describes, and it matches how the sibling classes write π. The computed float should equal the old literal, or at worst differ in the last bit. The comment's example of 30 becoming about 0.524 still holds. I prefer this over a shared constant because nothing else in this file needs one, and the change stays local.

A test, or a quick check if none exists, should pin down that the leg and arm angles for sample values such as f = 0, f1 = 1 are unchanged: left leg -1, right leg +1. It should also check that head yaw and pitch for a given degree input match the previous outputs. On the registration side, the entity should still register as "minoger" with the same size and tracking settings.